When "Play again" is pressed, the old score stays on screen even though the game resets it to zero. The success or time-up panel can also linger over the new board. A second high score in the same session should bring up the high-score dialog fresh, not a stale one. Starting again should look like a clean game.

In the "Play again" handler, score is set to 0 and newGame() is called, but tvScore is never updated there. The label keeps showing the previous value until something else writes to it. newGame() makes adView visible and rebuilds the board. It does not touch layoutSuccess or layoutTimeUp, so whichever end-of-game panel was showing can stay up over the fresh cards. The high-score path calls showDialog(DIALOG_HIGH_SCORE), and the managed dialog is created once and then reused. A later high score therefore probably reuses the first instance and its old contents.

I'll set tvScore from score right in the "Play again" handler. I'll hide both panels at the top of newGame(), since every restart goes through it. I'll call removeDialog before showDialog so the dialog is built again each time. Tests should check that after "Play again" the score text reads "0" and neither panel is visible. They should also check that a second high score shows a newly created dialog rather than the same one.